The FAQ screen's load-event coroutine class still refers to its coroutine base class, continuation type, two-argument function interface and unit value through opaque short names like br9, kw3, uw1 and lka. Readers can't tell what it extends or returns. It should use the standard Kotlin runtime types, matching the other screens and dialogs being converted, so the code reads plainly and stays consistent.

SendLoadEvent currently extends br9 and implements kw3, takes and returns uw1 in its constructor and create, casts the second invoke argument to uw1, and passes and returns lka.a. The call super(2, continuation) and the structure of create, invoke and invokeSuspend show what these are. They are a suspend lambda base with arity 2, a two-argument function interface, a continuation, and the Unit singleton. The same roles are being renamed to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit in the sibling classes, such as the channel selection LoadEventCoroutine, which uses the same short names. So I am doing the same mapping here and not inventing local aliases.

The behaviour must not change. invokeSuspend still calls txc.c(obj), pulls the event callback through FaqScreen._access$Content$lambda$1 and sends FaqViewContract.Event.Load.INSTANCE once, with no suspension point. invoke still builds a fresh instance with the same $stateHolder. I am leaving txc and ij9 alone because their meaning is still unclear. I need to check that every other reference to br9, kw3, uw1 or lka in the files using this class moves consistently, probably including FaqScreen where it is launched. A test should pin down that invoking the lambda sends exactly one Load event and returns Unit.INSTANCE.